The say-hi configuration screen no longer builds against the current shared helpers. The type picker dialog, the adapter list setup, local-file deletion, image preview, the storage permission request and the voice recorder view are all called in forms the helpers no longer accept, so the screen fails to compile. The same kind of breakage appears in other screens. I want this screen to compile again and behave exactly as before: picking a type adds a greeting and closes the dialog, previews prefer the local file, deletion happens before the path is cleared, and a finished voice recording is stored with its duration.

Right now the screen opens a BaseListAnyLayerDialog with a positional argument list. One slot gets a bare null. The adapter is filled by assigning data = getList(). The item-click lambda takes four parameters and calls a bare dismiss(), and the trailing view ids are passed as a single intArrayOf(R.id.ll). The dialog's current signature probably accepts none of this. The null slot is most likely a non-nullable function type, so I'll pass a no-op { _, _ -> }. The click callback now receives the layer as its first argument, so I'll call layer.dismiss() on that. That is also clearer than a bare dismiss() whose receiver is ambiguous inside an activity. The ids slot is a vararg, so the array needs the spread operator.

For the adapter, I'll use setNewInstance(getList()) instead of assigning data. This matches what the props fragment is being moved to. The existing comment already says the type list is rebuilt on every call, so handing the adapter a fresh instance creates no shared-list hazard.

The bind-time helpers have moved as well. getFile is now called through MultiFileUploadVMKt with the path as an explicit argument. I'll keep the null-safe chain, local?.let { MultiFileUploadVMKt.getFile(it) }.deleteSafety(), so a null local still leads to no deletion. The order matters, and the comment spells it out: the file is deleted while local still points to it, and only then is local set to null. If I reversed those two steps, the path would be lost.

notNull and urlPreview are now extension functions, so they become sayHi.local.notNull(...) and listOf(sayHi.content).urlPreview(...). The branch logic stays the same: a local file is previewed first, otherwise the remote content URL. requestPermission no longer takes the activity explicitly, which is probably because it now uses the receiver. The callback still opens the gallery only when it is true, so a denial still does nothing. The same shift from explicit context argument to receiver call shows up elsewhere, for example in goCustomer in the wallet, coin and props screens.

AutoSayHiConfigVoiceView now exposes sayHi and onCompleted as properties instead of setter methods, so I'll assign both directly. The completion body stays the same: it sets local to the recording and time to duration / 1000. The ivReset visibility expression is untouched.

Nothing in this file changes its own API, so other callers only need a look if they share these helpers. The ListItemData field renames belong to other screens. To verify, the screen first has to compile. Beyond that, the checks should confirm that:
- tapping a type in the dialog adds a SayHi of the matching type and closes the dialog, and cancel still closes it;
- clearing an image deletes the file at the old local path and leaves local null, with no failure when local was already null;
- preview uses the local file when present and the content URL otherwise;
- a permission denial never opens the gallery;
- a completed voice recording sets local and time to duration / 1000.